The settings object exposes several fields and methods whose names say nothing about what they do. The choice between 12-hour and 24-hour clock display, for example, hides behind a code-like flag name, and every place that formats a time (sunrise and sunset, solar noon, upcoming moon phases, update stamps, notifications) passes that opaque flag along. Anyone reading or changing these screens has to look up what the flag means. The settings should carry descriptive names so call sites read clearly. Nothing the user sees should change, and saved preferences must keep working.

In this panel, every time string is built by calling WeatherFormatter.formatTime with the locale, a millisecond timestamp, the current place and settings.displayFlagSd02. That covers the sunrise–sunset range, solar noon (the midpoint of sunrise and sunset), and the times of the next two moon phases, the second taken at the phase angle plus 90. Because of where it appears, the last argument is almost certainly the 12/24-hour choice. The name does not say so, and displayFlagSd02 gives no hint which way true points. The same opaque style shows up elsewhere in the settings: generalFlagBg04 decides whether the "feels like" label reads as temperature, and getLocation actually returns the Station used as the weather icon set.

I want the names to state the meaning: use24HourTime, feelsLikeAsTemperature, and getIconSet. One option is to keep the old names and add comments at each call site, but the flag is passed in many files, so the explanation would be copied everywhere and would drift. Another option is an accessor that wraps the old field, but that leaves two names for one thing. Renaming the field itself is the clean choice. The compiler will then point to every caller that still uses an old name.

The rename has to reach every caller together. This panel, AppView_TopInfoBar, WeatherExtendedFragment, LocationSources and WeatherNotifications all format times with the flag. WeatherExtendedFragment and WeatherNotifications also call getLocation for the icon-set Station. AppView_TopInfoBar and WeatherExtendedFragment read generalFlagBg04 for the feels-like label. Other files likely use these names too, so I will let the build find them rather than trust a text search.

The main risk is stored preferences. If the settings class builds its preference keys from field names, through reflection or serialization, a plain rename would quietly reset users' 24-hour and feels-like choices. I still need to check how WeatherSettings loads and saves these values. The stored key strings must stay as they are even though the Java identifiers change. I also need to confirm that the boolean keeps its polarity: true should still mean the same thing after the rename.

The behaviour should not change at all, so tests should pin that down. For a fixed locale, place and timestamp, formatTime output for sunrise/sunset, solar noon and moon-phase times should be the same as before, for both values of the time flag. The feels-like label should still switch between the two strings, and the icon-set Station lookup should return the same station key. A preference round-trip test should confirm that a value saved before the rename still loads afterwards.